The Done-key handler for the location card's text field checks the editor action against a bare literal 6. That is hard to read and easy to get wrong. The check should name the framework's Done action directly, and keyboard behaviour must stay exactly the same.

Right now EditorDoneKeyboardListener.onEditorAction compares its action id `i` to the literal 6. When they match, it reads the fragment's LocationCardBinding, so the view must still be bound at that point. A comment already explains that 6 means EditorInfo.IME_ACTION_DONE. The only problem is readability: the meaning lives in a comment rather than in the code. I could add a private constant in this class. Android already provides EditorInfo.IME_ACTION_DONE, though, and a local copy could drift from it. So I'll import android.view.inputmethod.EditorInfo and compare against that constant.

It is a compile-time constant equal to 6, so the branch works exactly as before. Any other action id still skips the binding read. The other editor listeners have the same literal and need the same fix so they stay consistent. A test should show that Done still enters the branch and reads the binding, and that some other action id does not.